The gallery-pick test helper assumes that every form hands a picked photo on to a crop screen. Some forms, such as the funds-account proofs form, upload the picked picture as it is and never start a crop. Tests for those forms cannot use the helper. It should work for forms with or without a crop step.

Today `answer` gets the started gallery or camera request and feeds it a result that points at a cached photo.jpg. It then idles the main looper and unconditionally reads the next started activity for result, taking its `.intent` as the crop request. On a form that starts no crop, `getNextStartedActivityForResult()` probably returns null, so `.intent` throws and the test dies before it reaches the form's own behaviour. The funds-account proofs test needs to pick pictures on two buttons of such a form, so the helper has to tolerate that.

I keep the existing order of steps. The only change is to hold the `ShadowActivity.IntentForResult` for the crop. If it is null, I skip the crop answer and the second idle. A short comment explains why. I prefer this over a flag or a second helper because callers then need not know whether a form crops, and forms that do crop behave exactly as before. The doc comment should say the crop is answered only if one starts. The new test drives the no-crop path: two picks followed by a submit that finishes the form.